When the add-application dialog is recreated after a screen rotation and the user taps the delete button, the app crashes. Deleting should still reset the dialog title and clear the stored background multitask package, whether or not anything is listening for the deletion.

Today the delete button's click handler resets alertTitle to the "select app" string, clears the stored package through AutoBoyPerferernce.setBackgroundMultitaskPackageName with null, and then calls mListener.onItemDeleted() unconditionally. The comment above it even assumes a listener is always set first. That is true only on the first creation of the fragment. When the system recreates the DialogFragment after rotation, it builds the fragment again without the listener, so mListener is probably null and the click throws a null pointer exception. By then the title and preference have already been updated.

The smallest fix is to guard the callback with a null check and correct the comment. Re-attaching the listener on recreation, for example through the host activity or the target fragment, would also work, but that needs a look at the other files. The guard is still needed either way. A test should rotate with the dialog open, tap delete, and confirm there is no crash and the preference is cleared.